On the holiday list screen, a failed load does nothing visible. The user gets no message about what went wrong. The list also seems to stay stuck in its loading state. A failure should tell the user why, end the loading indicator, and leave the current items in place.

Right now the `onFailure(String errorMsg)` callback in `MyHolidayListActivity` has an empty body. The comment above it says failures show nothing and leave the list unchanged. So the error text is thrown away. `rv_garcleanlist` is also never told the load has finished, which probably leaves a refresh or load-more spinner running. The success path needs checking to see how it ends loading. I'll reuse `rv_garcleanlist.completeLoad(mDatalist.size())` with the current list size, so the existing items stay and the loading state ends. I'll show `errorMsg` in a short `Toast`.

This callback may arrive off the main thread, so both the toast and the view call go inside `runOnUiThread`. For that, `errorMsg` has to be final. The `Toast` import is needed, and I'll reword the comment. A test should check that a failure shows the message, clears loading, and keeps the item count the same.